Several injected fields and locals in the activities have names that say something other than what they hold. The TokenEncryptor field is called keyStoreController. In QRScanActivity the TokenRepository field is called cameraSettings. The edit-account binding is called activityAddAccountBinding. In SplashActivity the auth-required flag is called isEnrolled. Readers are misled about what each one is. The names should match the types and meanings, with no change in behavior.

In SplashActivity the field keyStoreController is typed TokenEncryptor, and the only call on it in this file is setup() before tokens load. The local isEnrolled holds authRequired, or, when that is null, the stored touch-ID preference combined with o_2.n. When it is false, verifyDevice runs. So the value answers whether authentication is required, not whether someone is enrolled. The generated injector even needed a comment to say that keyStoreController receives the TokenEncryptor singleton. That comment is a sign the name is wrong. I am renaming instead of retyping, because the TokenEncryptor type is what callers rely on.

The renames are tokenEncryptor and isAuthRequired here, and the same field rename in WelcomeActivity. In QRScanActivity, cameraSettings becomes tokenRepository. In EditAccountActivity, activityAddAccountBinding becomes activityEditAccountBinding at every use. Hilt assigns the fields by name, so the injector's assignments have to follow, and the explanatory comments can go. Any other references to these old names probably need a search. No logic changes. A test should only confirm that injection still fills tokenEncryptor and that the device check still runs when the flag is false.